The API service layer uses method names that do not match the backend endpoints they call. Calls like fetchRoomPage, submitRoomForm, updateRoomStatus and fetchRank in the home presenter actually hit the rank-list, set-benefit, buy-benefit and enter-game endpoints. Generic names such as uploadFile or getMineInfo make it hard to tell which request a screen really sends. The service methods should be named after the endpoints they forward to, and every caller, including this presenter, should use those names. Behaviour should stay exactly as it is.

In ApiServiceImpl each method just delegates to a geeksApis call whose name says what the endpoint does, and ApiForwarder passes straight through to ApiService. The public names on ApiService have drifted from those calls. verifyCode forwards to sendSmsCode, uploadBody to setMemberInfo and getMineInfo to getRealNameResult. In HomePresenter, the four room methods call service methods whose names probably don't match their real endpoints. I'm renaming the service methods to match the geeksApis names, since those are the names that show what each request does. I'm not inventing new descriptive names or adding a mapping layer, because the delegate already names the endpoint and one shared name removes the guesswork.

In this presenter, the page load calls getRankListPage, submitForm calls setBenefit, updateStatus calls buyBenefit and loadRank calls enterGame. Arguments stay as they are: token, roomId, cursor and page size 10 for the page; roomId, date and time for the form; id, status and advice for the status; roomId and memberId for the rank. The transformer chain and ResponseObserver handling stay the same, as does the loading-indicator behaviour. That includes loadRank not showing a loader first.

This is a compile-time rename across ApiService, ApiServiceImpl, ApiForwarder and every caller. I still need to check the other presenters for leftover old names, and confirm that no two old names now map to the same new name on the interface. Parameter names on the interface, such as shuzi, stay unclear and are outside this change. No behaviour should change, so a successful build is the main check. A test would be worth adding that confirms each presenter action still sends the same endpoint request with the same arguments.